WikiWallpaperLoader and its neighbours implement one-argument callbacks through an interface whose name (l_2, with method b) says nothing about what it is. Callers can't tell it is a plain function. They should use the standard Kotlin function types, so the code reads clearly and works with Kotlin lambdas.

Today WikiWallpaperLoader implements i.l_2 and does its work in b(Object), which takes the requested width as an Integer and returns a Bitmap for pageId from the feed. The interface name is opaque. Related classes are in the same state: MenuActionHandler and WallpaperTask use l_2 and a_2 with b() and a(). Several others use functions.Comparator2 and apply(), alongside functions.BackgroundTask and Producer. Those are really just one-argument and no-argument functions under different names. I'll move WikiWallpaperLoader onto kotlin.jvm.functions.Function1 and rename b to invoke. I'm not keeping a local alias interface, because a second name for the same shape is exactly what makes this confusing.

The body stays as it is. Only the signature and import change. Every caller that invokes b() on these objects, or stores them as l_2 (TaskPair's fields, for example), has to switch to Function1 and invoke. The same goes for Function0 in place of a_2 and BackgroundTask. After that, the old interfaces probably have no users left; that still needs a check before they are deleted. A test should pin down one thing: calling invoke with an Integer width on WikiWallpaperLoader, through a Function1 reference, produces the same result that b did.